In the certificate type lookup, the vehicle registration type (XINGSHIZHENG) displays the driver's licence label, and the driver's licence type (JIASHIZHENG) displays the vehicle registration label. Anyone picking or viewing these certificates sees the wrong name. Each type should show its own label.

In CertificateTypes, the static map ties each type code to its display string. The XINGSHIZHENG and JIASHIZHENG entries are crossed. XINGSHIZHENG maps to STR_JIASHIZHENG, and JIASHIZHENG maps to STR_XINGSHIZHENG. Every other entry pairs a code with the string of the same name, such as SHENFENZHENG with STR_SHENFENZHENG and SHEBAOKA with STR_SHEBAOKA. So this pair is a copy slip, not a deliberate choice. The fix is to point each of the two codes at its own string. Nothing else needs to change.

I should still check whether any caller reverse-looks-up a code by label, or has adjusted for the swapped labels elsewhere. Fixing the map would break such a workaround. A small test should check that map.get(XINGSHIZHENG) returns STR_XINGSHIZHENG and map.get(JIASHIZHENG) returns STR_JIASHIZHENG. It should also confirm that every map entry pairs a code with its matching string, so a similar swap cannot come back.